Tests for the drawer settings open the settings screen directly, not the way a user gets there. Tests need to reach settings from a running home screen with a swipe-up gesture, so drawer groups and sorting are checked end to end against the live launcher.

Right now the test helper only offers startSettings, which calls freshApplication and builds SettingsActivity on its own. A settings screen built that way has no tie to a running Launcher. So a test can't show that choices made in settings, such as drawer groups or sort order, reach the drawer the user actually sees. I want a helper that takes an existing Launcher and opens settings the way the home screen does. It sets the swipe-up gesture preference "pref_guesture_swipe_up" to "3", the open-settings action, and swipes up on launcher.workspace. Then it builds SettingsActivity from the intent the launcher really started.

There are two edge cases. Starting the launcher may already have queued started activities, so I drain getNextStartedActivity first, or I could pick up the wrong intent. If the swipe starts nothing, the helper should fail with a clear message rather than throw a null error later. I commit the preference synchronously so the gesture handler probably reads it before the swipe. Tests should use this helper to pin down that Drawer groups and Sort apps open their screens, and that saved groups and the chosen sort show up in launcher.appsPagedView.